Two seat-table test classes each carry their own copy of the same helper that builds a multi-pointer finger touch event and feeds it to the view. The copies are identical apart from the target, so any fix to how test touches are synthesized has to be made twice. Tests should share one touch-simulation helper instead.

Right now SeatTableTwinTest has a private static touch taking a SeatTable, and SeatTableTapTest has an instance touch that uses its table field. Both build PointerProperties and PointerCoords arrays, one pointer per (x, y) pair, with ids 0..n-1, finger tool type, and pressure and size of 1. They then call MotionEvent.obtain with downTime equal to eventTime, pass the event to onTouchEvent, and recycle it. Nothing in this logic needs a SeatTable, so I'll move it into TestSupport as a public static method taking a plain View. That makes it usable for other views too.

TestSupport needs imports for MotionEvent and View. The twin test can static-import the shared helper and keep its call sites. The tap test keeps its short private wrapper, which now just forwards table to the shared one, so its call sites stay the same as well. Behaviour must be exactly the same, including the odd-length case, where a trailing value is ignored because the count is xy.length / 2. The existing tap and twin tests passing unchanged is the check that matters here.